The mod spawner's spawn cap does not survive a save and reload. Its spawn counter restarts at zero every time the block is loaded, so a spawner that has hit its limit starts spawning again after a reload. The counter should persist with the block.

Right now ModSpawnerBlockEntity stores spawnCount only in memory. The read path hands the view to logic.readData and the write path calls logic.writeData, but spawnCount is never included in either. The doc comment on increaseSpawnCount even says the counter restarts at 0 after loading. canKeepSpawning uses that counter, so each reload quietly lifts the cap. The fix is to write spawnCount in method_11007 and read it back in method_11014, defaulting to 0 when the key is missing so older saves still load. Incrementing changes saved state, so increaseSpawnCount should also call method_5431 to mark the block entity dirty. Otherwise the new value might never be written.

For the test, I increment a placed spawner until canKeepSpawning is false. Then I write its view, load it into a fresh ModSpawnerBlockEntity at the same pos and state, and assert that the loaded copy still can't keep spawning. I also need to update the stale comment.